When the driver's order pager has been set up with a list of orders and then receives a fresh list, the pages do not show the new orders. The refresh path does not reach the adapter the pager is actually displaying, and it probably crashes. The pager should show whatever orders it was handed most recently. If it is given orders before it has been set up, the call should do nothing and not fail. Separately, the outing detail screen's driver call row (visible, showing "尾号" plus the mobile's last four digits) needs a regression test.

In RowMapViewOrderViewPager, setViewPagerAdapter builds an OrderAdapter from the passenger list and the order entities. It keeps that adapter only in a local variable and passes it to mVpDriverOrder.setAdapter. The field mAdapter is declared as a MapViewPagerAdapter, and setDataNotify calls mAdapter.updateData on it. So the adapter that refresh talks to is not the one the ViewPager shows. Unless something else assigns that field, which still needs a look, it is null, and setDataNotify probably throws a NullPointerException.

The fix I want is to make the displayed adapter the one that gets refreshed. I'll retype mAdapter as OrderAdapter, store the adapter built in setViewPagerAdapter in the field, and have setDataNotify hand the new list to that adapter through an update method on OrderAdapter. I'm calling it updateOrders. It has to replace the data the pages render and tell the ViewPager to redraw, so I need to confirm that OrderAdapter's page-identity handling actually rebinds existing pages. One alternative is to rebuild a new adapter on every setDataNotify. That would reset the current page and the indicator, and the existing comment about the shown index resetting shows that a new adapter starts back at the first page. So I'd rather update in place. setDataNotify can also be called before setup, and in that case I'll guard against a null adapter and do nothing. I'll document that on the method rather than throw. Callers of setDataNotify elsewhere should still be checked for any reliance on the old adapter type.

The test should set the pager up with one order ("张三"), then call setDataNotify with another ("李四"). It should measure and lay the pager out, then assert that the second name appears on the page. That pins both the wiring and the rebinding. I'll also add a test that a driver's outing (category 1, mobile "13711400021") shows llCallNum as visible, with tvCallNum reading "尾号0021".